The cents-to-yuan price formatting (one decimal when the amount is a whole number of jiao, otherwise two) is copied into the deposit card list, the pay-success screen and the deposit/charge screen. These copies could drift apart. Every screen should show a card's price the same way, from one shared rule.

Today `DepositCardAdapter.onBindViewHolder` builds the price string itself. It checks whether `card.amount % 10 == 0`, chooses "¥%.1f" or "¥%.2f", and formats `card.amount / 100d`. `PaySuccessActivity` and `DepositAndChargeActivity` repeat the same ternary without the yuan sign. If one copy changes, for example to alter the decimal rule, the list and the confirmation screens would show different values for the same card.

I'll add a static `formatCents(int)` to `CommonUtils`, which already holds small formatting helpers such as the date formatter. It returns the bare number, and each caller adds "¥" where it needs it, so the adapter becomes "¥" + `CommonUtils.formatCents(card.amount)`. I keep the number and the currency symbol separate because the two activities use the value without "¥". Output should not change. `String.format` still runs with the default locale as before, and zero still gives "0.0". A test should pin down the rule: 1200 gives "12.0", 1250 gives "12.5" (a whole jiao), and 1205 gives "12.05".